The lazily built listener-type list for NILSSEvent can be seen half-built by another thread. A thread may get an array whose first slot is still null or whose inherited entries have not been copied yet. Concurrent callers must only ever see either no list or the complete, fully ordered one.

Right now the static listenerTypes field is built lazily. The code assigns a fresh array straight to the shared field, sets slot 0 to NILSSEventListener.class, then copies the super types from super.getListenerTypes() into the rest. The field is published before it is filled. A second thread that checks it, probably for null in getListenerTypes, can see a non-null array with null or missing entries. Because the field is not volatile, there is also no happens-before edge, so even a filled array might appear stale.

I'll build everything in a local array first and assign it to the field only as the last step. I'll also make the field volatile, so the single write publishes the finished contents. I'm not synchronizing the whole method. If two threads race, both may build identical arrays and one just overwrites the other, which is harmless. The ordering stays the same: own listener first, then inherited ones. A test should call getListenerTypes from many threads and check that no result contains a null and that index 0 is NILSSEventListener.